Several presenter classes name their request observables after unrelated calls (trackingObservable, findJudgeBlocked, followObservable), apparently left over from copying. In the thumb presenter the like/cancel request is called "tracking". Each name should say which request it holds, so readers aren't misled.

In ThumbPresentImpl.loadData, the map becomes a JSON RequestBody. That body goes into likeOrCancleThumb on the ApiService, and the resulting Observable<String> is stored in trackingObservable before being handed to HttpManager.get().subscriber. Nothing about tracking happens here. The same misleading name appears in CommendPresentImpl for the comment-like request. findJudgeBlocked is reused for the report, reportComment, licence and gift-list calls, and followObservable holds shareCount. I'm renaming each local after the endpoint it wraps: thumbObservable, commentLikeObservable, reportObservable, reportCommentObservable, licenceObservable, giftListObservable and shareCountObservable. In GiftPresentImpl I can drop the comment that apologised for the wrong name.

This is only a rename of local variables, so the request, its body and the subscription stay the same. Each variable is used only in the next subscriber call, so the subscriber argument has to change with it. The empty onSuccess and onError callbacks in the thumb presenter are a separate problem that still needs a look. Existing behaviour checks should pass unchanged. At most, a test could confirm that loadData still subscribes to the likeOrCancleThumb request.